UploadMethodTask is harder to read than it should be. The log calls in the success, error and network-error callbacks glue a pointless empty string onto their messages. The URL-encoding helper and the signing helper use vague names such as paramString, localException and infoIds. The key comparator in the signing code makes a redundant string conversion. I want this class tidied so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: the same log output, the same encoded values and the same generated signatures.

The class has a few readability problems. The three callbacks, onSucceed, onError and onNetworkError, each build their Log.d message as an empty string concatenated with the real text. That prefix adds nothing, because the message that results is the same without it. toURLEncoded takes its argument as paramString and catches the exception as localException. generateSign copies the parameter entries into a list called infoIds, and its comparator calls toString() on a key that is already typed as String. None of these names say what the thing is, and the extra call only adds noise.

I'll keep this a pure cleanup. I'll drop the empty-string prefix, rename the parameter to value and the exception to e, and rename the list to entries. The comparator will compare lhs.getKey() to rhs.getKey() directly. The ordering stays the same because String.toString() returns the string itself. The sorting, the TextUtils.isEmpty check, the URLDecoder.decode call and the StringBuilder accumulation stay as they are. This is not the place to rethink the odd re-encoding through getBytes() inside toURLEncoded or the use of the deprecated URLDecoder.decode. Either change could alter the bytes that get signed, and that would break agreement with the server.

The renames are local variables and a method parameter. Java callers don't depend on parameter names, so nothing outside this file should need to change. One edge case is a null key, which would throw a NullPointerException in the comparator both before and after the cleanup, so behaviour there is unchanged too. A test should check that generateSign returns the same signature for a fixed map, both with and without isUseAppKey. It should also check that toURLEncoded returns "" for null and empty input, and the usual percent-encoded form for a non-ASCII value.